Several names across the app are misleading or break Java naming conventions. The transfer screen's public adapter field is called `Fupload`. The database lookup methods are `CheckIs` and `CheckIsID`. Some local names are misspelled or say the wrong thing, such as `bacBtn`, or `size` for a title string. One helper's name states the opposite of what it returns, so a comment is needed to warn readers. These names make the code harder to read and easy to misuse. The wanted outcome is descriptive, conventional names throughout, with no change in behaviour. The Drive job tests should keep passing against the renamed members.

This test class reaches into the app in two places. First, it reads `UploadDownloadActivity.Fupload`, the public `FileUploadProgress` adapter, to count rows, read each `AppBean`'s progress, and build row views so it can click the retry and status buttons. Second, it calls `DbHelper.CheckIs` to check whether a backup name was recorded after an upload, and that a Drive entry for the missing app was not recorded. Both names are poor. `Fupload` starts with a capital letter and is cryptic. `CheckIs` says nothing about what it checks. It actually matches the whole `app_name` column. Its sibling `CheckIsID` matches `file_id`.

The need is readability, not a bug fix. The worst case is in `UploadDownloadActivity`. There, `checkBackgroundTaskRunning` returns true when the task is null or not RUNNING, which is the inverse of its name. The comment in `onBackPressed` has to apologise for it. I plan to rename it so the name matches the result, `noBackgroundTaskRunning`, with an `idle` local. Then the comment can simply say Back is allowed only while no task is running. I am deliberately keeping the same truth value rather than flipping the logic and negating at the call site. Flipping would touch behaviour in a pure-rename change and could introduce a slip. The existing exception handling stays as it is: on an exception the result stays false, so Back shows the toast.

Other renames follow the same idea. `Fupload` becomes `fileUploadProgress`, after its type. `CheckIs` and `CheckIsID` become `hasAppName` and `hasFileId`, with parameters named to match. Locals become `toolbarTitle`, `title` for the HTML toolbar string, and `backBtn`. Callback parameters named `documentId` and `aVoid`, which are really an `AppBean` and a `String` result, become `uploadedFile` and `result`. Because the adapter field is public and `DriveAsyncTask.onProgressUpdate` casts the context to `UploadDownloadActivity` to call `updateView` on it, that call site must change too. `DbHelper.insert` calls the lookup internally before inserting, and `DriveAPI` calls it during sync, so both need updating. `hasFileId` keeps package visibility. I still need to search the project for any other callers of `CheckIsID` and for reflective or string-based references. None are likely, but a missed caller will fail compilation, so the build will catch it.

On edge cases: the SQL queries and their bound arguments stay identical, so matching semantics are unchanged. An exact `app_name` match is still required, which the `Maps#_#...` assertion relies on. The insert-skip on duplicates is unchanged as well. Progress sentinels 99 and -1, which `waitForRows` relies on, are untouched.

In this test file the work is mechanical. Every `transfer.Fupload`, `upload.Fupload`, `install.Fupload` and the initializer of the `rows` local switch to `fileUploadProgress`. The two `CheckIs` assertions switch to `hasAppName`. The assertions themselves should not change. Keeping the expected arrays, server file counts, visibility checks and started-activity actions exactly as they are is what shows the rename preserved behaviour.

Nothing new needs pinning. The existing tests already cover recording a backup name after upload, not recording an unmatched Drive entry, removing a row by clicking its status, and retry after the server comes back. If they all still pass with the new names, the refactor is sound. It would be reasonable, though optional, to add a small check that Back is blocked while a task is running. That is the one place where a naming mistake could have inverted behaviour.